Arc menu option types and actions are passed around as bare integers like 2, 3 or 17 in the story fragment and its sibling timeline fragments and presenters. Readers must guess what each number means. The values should read as named, self-explaining constants, with behaviour unchanged.

In the story fragment, getArcMenuOptionsType returns the literal 2 when isSelf() is true. A group entity gets whatever InfiUtils.Groups.getArcMenuIdByRole gives for the presenter's group role. Everyone else gets 3. A comment has to explain what these numbers mean. The number 2 is also switched on in TimelineMainFragmentBase to build the menu, so a typo or a drifting value anywhere would quietly give the wrong options. I'll use the named constants under ArcMenuFragment.ArcMenuOptionsType: MY_STORY for the self case and FRIEND_TIMELINE for the fallback. That keeps the definitions next to the menu that reads them, which is better than a separate enum that would force the int-based interface to change.

The group branch stays as it is, since it delegates to the role lookup. Its return values probably need to match the GROUP_TIMELINE_* constants, which is worth checking. The friend, self and group fragments and the presenters' action switches get the same treatment. A test should pin down that self returns the MY_STORY value and non-group others return FRIEND_TIMELINE, the same integers as today.